Intent setup in the target-opening code uses a raw action string and the magic number 268435456 for the new-task flag, with comments explaining what the number means. Readers have to trust those comments. The code should use the named Android constants so it documents itself, with behavior unchanged.

Today TargetInfo builds its view intents with the literal "android.intent.action.VIEW". That happens both in the app-launch path and in the fallback to url_web in the catch block. The fallback also calls addFlags(268435456), and a comment has to explain that this is FLAG_ACTIVITY_NEW_TASK. Target.openDetail has the same magic number. Those values equal Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, so switching to the constants changes no behavior. It makes the code readable and lets the comments shrink to the reason the flag is needed: context may not be an Activity.

I keep the extras and their keys, such as "subject_matter_id", exactly as they are. Renaming a key would change what the receiving activity reads. Other call sites probably repeat these literals and still need a look. A test has to confirm that the app-launch and fallback intents still carry ACTION_VIEW, and that the fallback and openDetail intents still carry the new-task flag.